The response models, LinkItem among them, are built from a JsonObject/JsonException wrapper instead of the org.json classes the rest of the Android code works with. Callers have to convert or wrap parsed data before they can build a model. The models should accept org.json input directly, with their parsing behaviour unchanged.

Today LinkItem's constructor takes a JsonObject and declares JsonException. It reads keys such as TYPE through has and getInt, falling back to 0 when the key is absent. It has no null guard, so the caller must pass a non-null object. DetailPage builds LinkItem from its Items array and has the same dependency. I want every model to use one JSON library, and org.json is the natural choice. It has the same has, getInt and getString calls, so the field parsing bodies can stay as they are. Only the parameter type, the throws clause, the javadoc and the imports need to change.

Switching just LinkItem would break DetailPage, so every model moves together. That includes DetailPage, StoreLocation, ArticleSummary, ModuleStyle, ObjectPage, LoginResponse and UrlResponse. Where they call accessors, getJsonObject becomes getJSONObject, and loops use JSONArray.length() instead of reaching into values.size(). Other callers that still build the old wrapper probably need a look too. A test should feed LinkItem an org.json object with and without TYPE and check that type comes out as the given value or 0. The other keys should read the same as before.